The tasks response's product entries (external URL, name, image, id) have no adapter that decodes them into the tasks model. The existing external-link adapter only produces the challenge model's link type, so the tasks query cannot read or write its product objects. I want that adapter to serve the tasks model's product type, with the same lenient behaviour: every field optional, and a missing key giving null. This lets the tasks screen get its products from the API.

Today ExternalLinkAdapter implements Adapter<Challenge.ExternalLink>. It reads externalUrl, name, image and id through FIELD_NAMES, where id is index 3 rather than 0, and fills nullable locals that it passes to the Challenge.ExternalLink constructor. toJson hands off to writeFragment, which writes the keys in FIELD_NAMES order without the enclosing braces. None of this is specific to challenges. The only tie is the target type. The sibling adapters are being retargeted to Tasks2 types in the same way: NamedRefAdapter moves to Tasks2.Type and IdNameAdapter to Tasks2.TimeFrameType. So I repoint this adapter's type parameter, return type and value parameters at Tasks2.TlcProduct. I keep the field list, the index order and the fromJson branches as they are, so the wire format does not change. A second, copied adapter would only duplicate identical parsing logic.

This assumes Tasks2.TlcProduct has constructor parameters named externalUrl, name, image and id, each a nullable String. I need to confirm that before relying on it. Any code that still passes Challenge.ExternalLink to this adapter will stop compiling, so I have to find those callers and either move them or give them another adapter. A test should decode an object with all four keys and one with none, and expect nulls in the second case. It should also check that the id branch really reads index 3, and that writeFragment emits externalUrl, name, image, id in that order without braces.